Exporting a filtered bitmap from a live preview can fail. If the preview surface renders continuously, applyFilter can hang forever waiting for the preview to release the filter. The offscreen result may also come out without the chosen filter. Exporting should reliably return the filtered image in every render mode.

Right now applyFilter queues a RenderSignal on the preview renderer before it takes the lock on filterText. Only after that does it enter the synchronized block, call requestRender, and wait. The comment there assumes the GL thread draws only when asked. In continuous mode, though, the GL thread can run the queued signal and call notify on filterText before this thread reaches wait. That notification is lost, and the caller then blocks forever. The fix is to queue the signal inside the synchronized block as well. The GL thread's notify needs the same monitor, so it cannot fire until wait has released it. I'll reword the comment to say this.

The second problem is that the offscreen FilterTexRenderer built afterwards never gets the filter. It has to receive filterText through setFilter before the rotation and scale type are set. I should also check that FilterTexRenderer exposes setFilter and can take a filter that the preview has just released.

A test should export in continuous mode and confirm that applyFilter returns. It should also confirm that the returned bitmap actually has the filter applied.